Each module wrapper throws the "module not initialized" AppExceptions with a differently named third argument, and LicensesWrapper's name matches none of the others. I want every wrapper to call the constructor with the same argument names, so the modules build against it and report this error the same way.

LicensesWrapper throws AppExceptions in two places. One is in the builder's build() when mainUser was never set. The other is the elvis fallback in contractsStoreCallbacks(). Both pass -2023 and a location string positionally, then GalvoToException.ERROR_MODULE_NOT_INITIALIZED under the name moduleNotInitializedException. The other wrappers each use their own name for that slot: exception, errorMessageId, errorCode, idError, errorType, displayTitle, messageShort. So the call sites do not agree with one another, and probably not with the constructor either. The value is a plain String constant, so the name that fits it is message, next to code and location.

I could pass the third argument positionally, but the named form keeps the call readable. I could also add alias parameters to AppExceptions, but that would keep the clutter I am trying to remove. The first two arguments stay positional here. That is fine as long as code and location keep their order in the constructor, which I still need to confirm.

The other wrappers need the same rename, and so do any further call sites in the project that I still have to find. A test should call build() without setMainUser and check that it throws AppExceptions with code -2023 and ERROR_MODULE_NOT_INITIALIZED as its message. It should check the same for contractsStoreCallbacks() when the callbacks are null, provided AppExceptions exposes those fields, which it probably does.